The queue worker's private helper is called `play`, the same name the public play path probably uses. It is easy to mistake one for the other or to call the wrong one. The worker step should have its own name, and playback should not change.

Right now `playThread` loops forever. It takes the next `AudioInfo` from `playQueue` and hands it to a private `play(AudioInfo)`. Any exception is logged through `LogUtil.e`, and the loop carries on. When the `uniqueid` starts with "http", that helper downloads it with `Files.copy` to a name from `genPlayFileFullName()`, then goes on to play it. The class implements `IAudioFunc`, which probably has its own public play method that feeds the queue. With a private method of the same name, a call to `play` inside this class could read as, or even resolve to, the direct-play helper rather than the enqueueing entry point.

I'll rename the helper to `playNext`. The new name says what it does: it handles the next dequeued item. Since it is private, the only call site to update is the loop in `run()`. The download, copy and error handling stay as they are. I still need to check that no subclass tries to reach a method with the old name. A test should confirm two things. An item put on the queue still gets downloaded and played by the worker. A call to the public play path still only enqueues and does not play on the caller's thread.